The account-deletion details screen drops the real page and shows the bundled offline fallback whenever any single resource fails to load, even a minor sub-resource such as an image or script. The fallback should appear only when the page itself fails to load.

At present, the WebViewClient's onReceivedError override in AccountDeleteDetailsModel loads file:///android_asset/account_delete_detail.html for every error it receives. This callback fires for sub-resource failures as well as main-document failures. So one broken favicon, tracker or stylesheet is enough to swap out a page that has otherwise loaded fine. The fix is to look at the request and return early when it is not for the main frame. Then only a failed top-level document triggers the asset fallback and the super call.

The WebResourceRequest overload only exists from API 23 and isForMainFrame from API 21, so I guard the check with Build.VERSION.SDK_INT >= 21 and add the Build import. That keeps the method's behaviour on older devices unchanged. One edge case to keep in mind is that loading the asset could itself fail and re-enter this handler. A test should show that a failing image does not replace the page, while a failing main URL still shows the fallback.